In the game detail activity tests, two tests check the intent that opens the step-by-step solution screen after the player confirms the help dialog. Each repeats the same block of assertions inline: the target class, the operator, both operands and the answer. The subtraction test never checks the text size extra, while the multiplication test does expect 25. Bring these checks together so every such launch is verified the same way and completely. That way the subtraction path also confirms the text size, and later changes to the launch extras only need updating in one spot.

Right now two tests check the launch in the same way. One is the subtraction case that checks for "Restart the game", and the other is the multiplication case with calculator help. Each pulls the next started activity from the Robolectric shadow of the activity. Each then asserts that the component class is StepsActivity and checks the "operator", "partA", "partB" and "answer" extras. Only the multiplication block also asserts that "textSize" equals 25. The subtraction block leaves that out, so a missing or wrong text size on that path would go unnoticed. The duplication is the real cause: the two copies have already drifted apart.

I'll add a static helper to the test class, next to the existing ones like pressDialog. It takes the activity, the operator string and the long values for a, b and the expected answer. It runs the full set of assertions, text size included, and both tests call it in place of the inline blocks. A helper fits better than a parameterized test because the two tests differ a lot before this point: how they answer, which dialog shows, and what the button text says. Only the final intent check is shared. Passing the expected answer in, instead of working it out from the operator, keeps the helper simple. It also means the helper doesn't copy the production arithmetic, and the multiplication caller can keep its (long) cast to avoid int overflow.

This adds a new 25-textSize check to the subtraction path. I expect the activity sends the same text size no matter the operator, but that still needs a look at GameDetailActivity. The Intent import stays in use inside the helper. The division test further down probably starts StepsActivity too and could use the helper later, but I'll leave it unchanged for now.